When a POI search returns no results on the address-picking map screen, the list keeps showing the rows from the previous search even though they no longer match. Also, when the map centres on the first result, it should not behave like a user-driven map move.

In the search callback, poiItems is rebuilt from poiResult. The first POI is preselected and the camera moves to it with moveToCamera. The adapter is refreshed only when poiItems is non-empty, so after an empty search the old rows stay on screen while the backing list is already cleared. That mismatch can make a tap on a stale row refer to data that no longer exists. I will keep the null check but drop the size check, so that setdata always runs and an empty result empties the list. Hiding the list or showing a placeholder would need layout changes, and clearing it is the minimal fix.

The programmatic camera move probably fires the camera-change listener. Elsewhere, isItemClick appears to be the flag that tells that listener a move came from a selection rather than from the user panning, so the listener likely skips a fresh search or reselection. I will set isItemClick to true right before moveToCamera for the preselected item. I still need to check that the listener resets the flag afterwards. A test should run a search with results, then one with none, and expect zero rows. It should also check that preselecting the first result does not trigger another search.